Kill rewards break when the killed mob has a name tag. If the tag contains a dollar sign or backslash, the reward message can fail outright or come out mangled. In console commands, a tag with spaces splits into several arguments and shifts everything after it. Commands also turn every underscore into a space, which breaks material names like DIAMOND_SWORD and player names with underscores. Chat messages should show the mob's name exactly as it is. Commands should get %mob% as a single clean word and keep underscores, so configured commands run as written.

Every reward slot in this listener builds its text the same way. It takes the configured Message or Command string, runs replaceAll for %player%, %mob%, %item% and %amount%, then runs replaceAll("_", " ") and passes the result through Colors.chat. For %mob% the value is en.getName(). That is the custom name when the mob is tagged, so players control it. The console command is dispatched inside a BukkitRunnable one tick later and reads the config again at that point.

There are two problems. First, replaceAll treats its replacement argument as a regex replacement. A `$` in the name is read as a group reference and a backslash as an escape, so a tag like "Bob$1" throws and the reward message is lost, or the text comes out wrong. Second, the command path shares the message rules. A tag with spaces becomes several command arguments. The trailing underscore-to-space pass also splits DIAMOND_SWORD or a name like Some_Player into separate words, which breaks commands such as a give.

For chat messages I only swap the %mob% substitution to a literal String.replace with en.getName(). Messages keep converting underscores to spaces afterwards, since that is how materials are meant to read in chat. Everything else in the message chain stays as it is.

For commands I don't want the raw name at all. I'll use the shared OnPlayerKillSkeleton_Horse.commandMobName(en), which is meant to turn a name tag into one word of letters and digits. I'll check its handling of unnamed mobs before relying on it. I'm not writing a local sanitiser in each listener, because the same fix is going into every kill listener (Vex, Silverfish, Mooshroom and the rest). One helper keeps the command rule the same everywhere. I'll insert its result with literal replace as well, and drop the underscore pass from the command chain only. The comment above the dispatch also has to change: it currently promises the underscore-to-space rule for commands.

The fix has to cover all three reward slots, each with two message branches and one command. Those branches are the one where Material is "false", which blanks %item% and %amount%, and the one that fills them from the config. That makes six message calls and three command calls here. Colors.chat still runs after substitution on both paths, so a name tag with colour codes is translated in chat as before. What the command path sees depends on what commandMobName leaves in place, which I should confirm. %player% keeps replaceAll; Minecraft player names are letters, digits and underscores, and now that underscores survive in commands the name reaches the command unchanged. Some other listener files may be worded differently, for example casting to Entity. Each of them needs the same two edits.

A test should kill a Pufferfish tagged with a `$` or backslash and check that the message arrives with the tag verbatim and nothing throws. A second case should tag a mob with spaces and check that %mob% in a dispatched command is a single token. A third should configure a command with %item% set to DIAMOND_SWORD and a killer whose name contains an underscore, and check that both underscores survive. Existing messages should still show "DIAMOND SWORD", and an unnamed mob should still produce its normal name in both places.